The transport place model is a plain Gson data class, so places belonging to a transport cannot be stored in the app's local Room database. Transports, their tasks and messenger data are being made persistable, and places need to be persistable as well, in their own table keyed per transport. Without this, a driver's route stops are not kept on the device and cannot be read back alongside the stored transport. The JSON mapping used for network parsing must stay exactly as it is.

Right now TransportPlace is just a Gson target. `id` and `transportId` are lateinit strings, and `transportId` is marked @Expose with serialization and deserialization both turned off, so it is filled in by code rather than read from JSON. The class also holds lists, `addressStructured`, `eventStates`, `eventRules` and `tasks`, which Room cannot store as columns by itself. I am making the neighbouring models into entities: Transport, TransportPlaceTask, MessengerMessage, MessengerSeen and SyncUser. Place has to become one too so that a transport's stops can be stored.

A place id is probably only unique within one transport, so I will use a composite primary key of `id` and `transport_id`, the same two-column shape MessengerMessage uses. Both key properties get @NonNull. Multi-word properties get snake_case column names, matching the other entities. I leave the @SerializedName values untouched so Gson parsing does not change. `tasks` gets @Ignore, because tasks already have their own `transport_task` table keyed by transport and place id. This mirrors how Transport ignores `places`.

Room also needs TypeConverters for the list columns that stay: `addressStructured`, `eventStates` and `eventRules`. Those converters and the database and DAO registration live elsewhere, and I still need to check them. I also need to look at the schema version and migration, since the table is new. A test should round-trip a place through the DAO and confirm the list columns come back intact. It should also confirm that two places with the same `id` under different `transportId` values stay as separate rows. Finally it should check that Gson still ignores `transportId` and still reads `tasks`.